The Hilt base for AudioInviteFragment2 still inherits from the old audio-permission base in the mediapicker package, which the project is moving away from. It should inherit from the current shared audio-permission base. The invite screen must keep compiling and keep the same microphone-permission behaviour.

InviteFragmentBase is an abstract Hilt base. It extends AudioPermissionBaseFragment and implements c_2. It holds a volatile FragmentComponentManager, a lock object and a ContextWrapper for the component context. Per its doc comment, it follows the same attach, context and injection rules as the other fragment base. The permission-handling superclass is being replaced across the mediapicker package. HostMatchFragmentBase is switching to AudioPermissionBaseActivity in the same way, so this base has to follow or it will no longer line up with its sibling.

I change only the import and the extends clause. The Hilt plumbing stays as it is, and AudioInviteFragment2 needs no edit. The name of the new superclass suggests an Activity. This class still relies on FragmentComponentManager and fragment attach semantics, so I still need to check that the new type really behaves as a Fragment. Otherwise the component context and injection would break.

A test should confirm that AudioInviteFragment2 still attaches, injects its members once, and requests audio permission as before.